The models that extend BaseModel, SubscribeListModel among them, still reach the repository manager through the old `mRepositoryManager` name. The base class now exposes it as `repositoryManager`, so these models no longer compile. They need to call services through the new name so the build works again.

SubscribeListModel builds its params and then calls `mRepositoryManager.obtainRetrofitService(NewsService.class)` in two places: `getSubscribeList` and `subscribe`. The field comes from BaseModel, which probably renamed it to `repositoryManager`, so every subclass that touches it breaks. The same pattern shows up in many other models, including TabNewsModel, PushModel, DiscoveryModel and CommentBarModel. I'll switch each call site to `repositoryManager` and leave the request building as it is. `mApplication` keeps its name, and I still need to confirm that BaseModel leaves it unchanged.

I could add an `mRepositoryManager` alias back in BaseModel. That would keep two names for one thing, so I'll rename at the call sites instead. Behaviour does not change, because the same service is obtained and called with the same param. The check that matters is a clean compile across all models, plus a project-wide search so no remaining `mRepositoryManager` reference is missed in the files I haven't opened yet. A simple test that `getSubscribeList` and `subscribe` still hand their param to NewsService would also lock this down.